The search treasure adapter loads each result's image through an import and call chain with unclear short names, `b.E(...).i(...).n1(...)`. Nobody can tell at a glance what it does. The image load should read plainly, as the image-loading library's own public calls, with the same behaviour. The other adapters and dialogs that use this pattern should read the same way.

In `AdvanceSearchTreasureAdapter.convert`, I fetch `iv_search_result` and pass `item.getImage()` through `b.E(mContext).i(...).n1(...)`, imported from `g.h.a.b`. The names are unclear, but the shape is a context, then a source, then a target view. So I read it as the familiar Glide with/load/into chain and swap in `Glide.with(mContext).load(item.getImage()).into(iv_search_result)`, importing `com.bumptech.glide.Glide`. I could wrap loading in a shared helper, but every call site is a one-liner, and a direct call keeps each adapter self-explanatory. The rest of `convert` stays untouched, including hiding `tv_result_description`.

The same pattern appears across many adapters and `CreditPackageDetailDialog`, so they change together. In the user adapter, `y0(R.drawable.user_avatar)` maps to `placeholder`. Null or empty image paths still go straight to the loader, as before. I should confirm that the build still resolves the Glide dependency. A check should pin down that each row's image URL is loaded into its view.